In the registration screen, the three network requests do nothing when they fail. The progress dialog stays up and the user gets no sign of what went wrong. A failed request should close the progress indicator and tell the user the network request failed.

RegisterActivity sends three requests, each through an AsyncHttpResponseHandler-style callback. Every onFailure body is empty. Success paths presumably call cancelProgress() after showProgress(), but a timeout or lost connection skips that. The spinner then never goes away and the screen looks frozen. The fix is to make each onFailure call cancelProgress() and then CommonUtil.toast("网络请求失败", mContext). That is the same pair the other activities use for their empty failure handlers, so the app gives one consistent message everywhere.

I don't need paging rollback or list resets here, since registration has no paged lists. I should check that CommonUtil is already imported in this file. I should also check whether any of these requests run without showProgress() first. cancelProgress() probably handles a missing dialog, but I'd confirm that in BaseActivity. A test should simulate a failed response for each request and check two things: the progress dialog is dismissed, and the toast appears.